The HTTP reply beans are cluttered: each has the same vague "reply of a backend path" comment, unused imports and a Serializable marker, and TipMainResponse spells out its own package on every mention of its data type. Each bean should state which endpoint it models and carry only what parsing needs, so it is easier to maintain.

TipMainResponse extends HttpBaseResponse and holds one field, data, of type TipMainResponseData. Every mention of that type uses the fully qualified name, which is unclear since the type is in the same package. The class also implements Serializable and imports java.util.List, which nothing uses. Its comment does not say that it models the /dialog/tipV2 reply, the tip shown before the other pop-ups. I will use the simple type name, drop both imports and the Serializable marker, and write the endpoint into the comment. The field name data and its getter and setter stay the same, so fastjson maps the JSON exactly as before.

Removing Serializable is the one real risk. I still need to check that no caller puts a TipMainResponse into an Intent, a Bundle or any Java serialization. If one does, I keep the marker on this class instead of changing the caller. Whether TipMainResponseData should also lose Serializable needs the same check.

The other reply beans get the same cleanup in this pass. A test should parse a sample tipV2 reply and confirm that getData returns a populated object.